The Kid zone app-selection test does not reach the select screen the way a user does. It builds the launcher and then builds KidzoneAppSelectActivity directly. After the chooser returns, it calls the list's refresh by hand instead of letting the screen come back to the front. So it never checks that Settings → Kid zone → Choose apps actually opens the select screen. It also never checks that the list updates on its own when the user returns. The test should follow the real path from the home screen and rely on the normal activity lifecycle to refresh the list.

Today the test installs two fake apps and sets up a Launcher it never uses. It then constructs KidzoneAppSelectActivity with Robolectric.buildActivity, so nothing ties the select screen to how users get there. Later, once the chosen result has been delivered and saved under key_applist_selected in the Kids_Zone preferences, it calls appList.refresh() itself. Two real behaviours go unchecked. One is that the Kid zone preference leads to KidzoneConfigActivity and that its button opens the select screen. The other is that the select screen refreshes its list when it comes back to the foreground. If the refresh-on-resume hook were dropped, this test would still pass.

I want the test to go in through the front door, the same way the sibling tests for KidZoneActivity and the two guide activities are being reworked. I launch the launcher with Start.launch("", "") and open settings through HomeTouch.openSettings. Then I click the preference whose title is pref_kidzone_title and take the next started activity, which should be KidzoneConfigActivity. Building the config activity directly would skip the very link I am trying to cover, so I follow the started intents with HomeTouch.nextStarted instead.

On the config screen I need the "Choose apps" button. It doesn't appear to have a stable id I could use, so I reach it as the first child of the first child of android.R.id.content and tap it with HomeTouch.tap. This depends on the layout, and if the config layout is reordered the test will break. I'll accept that for now, since a wrong tap would show up as a failing nextStarted rather than a silent pass. The next started activity from config is the select screen, and the rest of the flow stays as it is. The AppListView still sits at index 0 of rootLayout, the button click still asks for ChoseAppsActivity with request code 70, and the chooser is still driven directly.

For the refresh, I model the lifecycle instead of calling into the view. When the chooser opens over the select screen, I pause the select activity through ShadowInstrumentation's callActivityOnPause. After receiveResult, I resume it with callActivityOnResume. This only makes sense if KidzoneAppSelectActivity really refreshes its list in onResume, and I should confirm that before relying on it. Pausing first matters: a resume on an activity that is already resumed may not behave like a real return to the front.

The test should pin down three things. The settings path lands on the config screen and then on the select screen. The saved preference string is the clock component flattened with a trailing ";". After resume, the ListView at index 1 of the AppListView shows "Clock" as its first row. The Intent import goes away and ViewGroup comes in as a direct import, and the method now declares throws Exception because the launch and touch helpers need it.